Null-check calls across the app go through an unclear helper, `m_2`, which sits in an ExoPlayer HLS package and has cryptic method names like `m`, `j`, `l`, `e` and `p0`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check API with descriptive names, and behaviour should stay the same.

In MessageDialogTask, both branches of `run` call `m_2.m("$activity", activity)` before building an AlertDialog. From the argument order, the name string comes first and the value second, so this looks like a parameter null check. That meaning does not show in the name, and it is odd for it to live under `com.google.android.exoplayer2.source.hls`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "$activity")`. That means swapping the argument order and keeping the exact name string, so any failure message stays the same. A local wrapper would just be another opaque layer, so I'm not adding one.

The same replacement has to happen in every file that imports `m_2`. Elsewhere I map `j` to `checkNotNull`, `l` to `checkNotNullExpressionValue`, `e` to `areEqual`, and `p0` to `throwUninitializedPropertyAccessException`. I need to confirm the Kotlin stdlib is already on the classpath. A test should show that a null activity still throws with the "$activity" name, and that a non-null one still shows the dialog.